The microphone-in-use warning dialog in WelcomeActivity is built through a clumsy chain: a nullable var, a second nullable copy kept only for the click listener, and a null-safe cancel call. Simplify it so the code is clearer, with no change in behaviour.

Right now showMicbeUsedDialog declares alertDialog as a nullable var set to null and then immediately assigns it from AlertDialog.Builder(this).create(). It then copies it into finalAlertDialog, with a comment saying the listener needs that copy to cancel the same dialog. The copy looks like a habit carried over from effectively-final capture rules. In Kotlin a val can be captured directly by the anonymous OnClickListener. Because create() never returns null here, the nullable type and the ?.cancel() call are only noise.

I'll make alertDialog a single non-null val. I'll pass it to DialogUtils.showDialogConfigOneButton as before and call alertDialog.cancel() inside onClick, dropping the copy and its comment. The order stays finish(), then cancel, then ExitAppUtils exit(true). One thing still needs a look: whether showDialogConfigOneButton expects a nullable AlertDialog. A non-null argument is fine either way. There is no new logic to test. A quick manual check is enough: tapping the button should still close the dialog and exit the app.